SignupActivity keeps the session tokens it gets from the automatic login after signup in fields called token1 and refreshtoken1. The numeric suffix means nothing, and the casing does not match the "token" and "refreshToken" preference keys they are saved under. Please give these fields clear, consistently cased names so the post-signup login code reads plainly. Behaviour should stay exactly the same.

In SignupActivity, the login that runs after signup reads the "token" and "refreshtoken" values from the tokens JSON object. It stores them in the fields token1 and refreshtoken1, then writes them through the editor under the preference keys "token" and "refreshToken". The "1" suffix is unclear. Nothing in the code I'm changing points to a second token it would need to be told apart from. The lowercase "t" in refreshtoken1 also doesn't match camelCase or the key it is saved under. I'll rename them to token and refreshToken so the field names line up with those keys.

This is a rename only. The JSON key "refreshtoken" that is read from tokens stays exactly as it is, because that is what the response uses. The SharedPreferences keys stay unchanged too. The thing to be careful about is shadowing: if a local variable or parameter called token or refreshToken is in scope where these fields are assigned or read, the assignments would go to the local and the fields would be left unset. I need to check every use of the fields in this class and confirm the new names don't collide with anything there. Both fields are package-private, so other classes in the same package could probably reach them; I'll search the project for references before relying on this being a one-file change. There is no behaviour to test beyond a successful build and the prefs still getting both tokens after signup.